Screens across the app reach into their view bindings through repeated explicit casts to binding classes, for example in the servers list scroll logic. This clutters the code and hides what binding a screen really has. Accessing binding views should read directly and stay type-checked.

In ServersAdapterCallback, the scroll handler casts fragment.binding to AbstractServersBinding every time it touches serversList. For the last group it scrolls with scrollToPositionWithOffset(position, 0); otherwise it calls scrollToPosition(nextItem). The casts are there because binding is probably exposed with a broader type than the fragment's real binding. Once ServersFragment exposes binding with its concrete type, I can drop the casts and the AbstractServersBinding import. The scroll behaviour must not change: the comparison of nextItem with allGroupServers.size and both scroll calls stay exactly as they are.

I could keep a local cast in a helper, but that only moves the unchecked cast somewhere else. Typing the property properly lets the compiler catch mismatches. Other places use the same pattern, such as the language screen, the lock pattern and pass-lock listeners, and the result ad observer, so they have to change together. The declared binding types in those hosts still need a check. A test should pin down that the last group is pinned to offset 0 and that any other group scrolls to the next item.